The hand-written view binding classes in the room and user-info layouts rely on in-project helper packages for their binding interface and their child-view lookup. Some use one package name and some use another. The project should use the standard AndroidX view-binding library for both, so these classes match generated bindings and stop depending on custom copies that can drift apart.

Right now RoomItemPlaylistNameEditBinding implements the ViewBinding interface from a local package called binding. Its bind method looks up ivEdit, ivPlaylist, tvPlaylistCount and tvPlaylistName through ViewFinder.findChildViewById. Before each lookup it sets id. If a lookup returns null it breaks out of the labelled missingId block, so the first missing view is the one reported. Some sibling bindings import the same pair from a package called viewbinding instead. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, so I can point the imports there and rename the calls. That beats unifying the two local packages, which would still keep a private copy of library code.

The control flow stays the same, including the lookup order and which id gets reported. The generic return type lets the assignment infer ImageView or CustomTextView. If a view with the right id but the wrong class is found, it still throws ClassCastException at the assignment instead of hitting the null check. Other binding classes need the same change. The build probably needs the androidx viewbinding dependency, and the old helper packages should be checked for remaining users before they go. A test should check that a complete layout binds all four views. It should also check that removing a view, for example tvPlaylistCount, produces the missing-view error naming that id.